Stopping an in-progress BLE device add disconnects every connected device, not only the one being added. Users with several paired devices lose the others when they cancel one add. Cancelling an add should drop only the device named by the mac passed to stopAddBleDevice.

Right now JalbetroModule.stopAddBleDevice takes a mac but ignores it. It calls GnGattAgent.stopAddBleDevice() with no argument, and GnGatt then stops the scan and calls model.disconnect(null). Passing null tears down all connections, so a second device added next to an existing one kills the first when the add is stopped. model.disconnect already accepts a mac, so I can thread the parameter through the agent and GnGatt and not write a new per-device disconnect. A blank or null mac probably still means "disconnect everything" in model.disconnect. That is worth a quick check, and I'll note it in a doc comment so callers that pass nothing keep the old behaviour. The scan stop stays as it is.

The test should extend the add-device scenario in JalbetroAddDeviceTest. After device two is added successfully, I call stopAddBleDevice with two's dn and pump. Then device one must still report isConnected and device two must not. I need assertFalse imported for that.